The check-disk menu texts (title, label and subtitle) still look up their strings through the old generated string-key accessors, such as calling menuTitle with BackupStringKeys. The project's string resources now come from the Compose Multiplatform resources generated for the backup module, so these lookups no longer line up with where the strings live. The menu should show the same localized texts, read from the current generated resources, like the other screens.

Right now CheckDiskMenuSingletons builds its three text lambdas by importing menuTitle, menuLabel and menuSubtitle plus a StringKeys.BackupStringKeys object from the app's generated resources package. Each one calls the accessor with BackupStringKeys and hands the result to stringResource. The other UI files are moving to the backup module's generated Res class, where strings are reached as Res.string.<name>. This file needs to match, or it keeps depending on the old key-based accessors. The fix is to import Res from com.elnevex.backup.backup.generated.resources and pass Res.string.menuTitle, Res.string.menuLabel and Res.string.menuSubtitle straight to stringResource. I'm keeping titleText, bodyText and bodyOnCtaButtonText as they are.

Other files keep alias imports such as Res as StringKeys, plus a wildcard import, so leftover references still resolve. I'll do the same here, although probably nothing uses the alias once the calls change. The explicit member imports of menuTitle and the others now come from the new package. The resource files in the backup module still need a check that they define keys named menuTitle, menuLabel and menuSubtitle, or compilation fails. A test should confirm that each lambda renders the expected localized text for those three keys.